The hand-maintained data-binding classes, such as SummaryPageCardBinding in the core module, are abstract and only hold their views and view-model fields. They offer no way to create an instance. Callers cannot inflate the card layout or attach a binding to an existing view through the class. They have to go through DataBindingUtil generically and cast the result. Each binding class should expose the standard static inflate and bind entry points, the same as generated bindings do, so that screens and adapters can create bindings the usual way.

Right now SummaryPageCardBinding extends ViewDataBinding, keeps its view references and the public mViewModel field, and nothing more. There is no static factory on it, so callers have to know the layout id (summary_page_card) and call DataBindingUtil directly with a cast. The sibling classes in this package (DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding) and LicenseRowBinding in the app module have the same gap. I'll give them all one identical set of factories so the call sites look the same everywhere.

I'm following the usual generated-binding shape rather than writing a single helper. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with the fully qualified com.torrinex.employee.core.R.layout.summary_page_card. The single-argument inflate passes a null root and false for attachToRoot. bind(view) delegates the same way to bind(view, component), which casts the result of ViewDataBinding's protected bind(component, view, layoutId). I use the qualified R so no extra import is needed, and the imports for LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil have to be added. The whole file is about 75 lines.

These methods only work if the data-binding mapper registers summary_page_card to a concrete implementation. I still need to check that mapping. If it is missing, bind will probably fail or return null. A test should inflate through each overload, check that the result is a SummaryPageCardBinding whose root is attached only when attachToRoot is true, and check that bind on an already-inflated card view returns a usable binding.